The user mapper depends on several small in-house helpers: its own pagination wrapper, a not-null filter, string-builder and string-concat utilities, and a direct read of the JSON object's internal member map. Other mappers and presenters are moving to standard library types, so this class no longer matches its callers. For example, the single-post presenter already holds likers as a standard pair of user list and response window. The user mapper should use the same standard types and plain Java. Its parsing results, null filtering and error messages must behave exactly as they do now.

Today `parseUserPage` returns a `PaginationState<List<User>, ResponseWindow>`. For an empty body it returns an empty list with `ResponseWindow.empty()`. Otherwise it reads `links` and builds pagination only when `links != null && links.members.size != 0`, which reaches into the JSON object's internals. `toUsers` filters mapped users with `NotNullFilter.INSTANCE`. The friendship-status error message is built partly through `StringBuilders.append`, and the missing-property error through `Strings.concat`. JSON-API parsing goes through a static call, `androidx.fragment.app.m_2.c(gson, jo, UserData.class)`, whose name and placement are unclear.

What's needed is a shared return type and fewer private utilities. `SinglePostPresenter` stores `likersState` as an `androidx.core.util.Pair<List<User>, ResponseWindow>`. `PostMapper.parseNewsFeed` is switching to the same pair. If I leave the user page on `PaginationState`, callers have to convert between the two. `NotNullFilter`, `StringBuilders` and `Strings.concat` each have direct equivalents: Guava's `Predicates.notNull()`, chained `append` calls, and `+`. The member-map read should become the public `links.size()`.

I could keep `PaginationState` and adapt it at the call sites. That just moves the mismatch somewhere else, so I'll return the androidx `Pair` directly. For parsing, I'll switch to the instance style: build a parser with `gson` and call it per body, as `PostMapper` does with `new JsonApiParser(gson).parse(...)`. The class I'd use here, `zc.a_2`, has an unclear name. It still needs a look whether it matches `JsonApiParser`, and if so whether both mappers should name it the same way. All three parse sites in this class (`parseUser`, `parseUserPage`, and the collection path into `toUsers`) change together so they stay consistent.

Behaviour has to stay identical:
- An empty body still gives an empty mutable list and `ResponseWindow.empty()`.
- A missing `links`, or one with no members, still gives a null window, not an empty one.
- A populated `links` is still passed to `paginationMapper.parsePagination` along with the body.
- Null users are still dropped from the list.
- Both exception messages must keep the same text, including "Missing required properties:" followed by " friendshipBlockerId".
- The status message must keep its sequence of "accepted", ", ", "pending", " or ", "requested", " or ", "blocked".

Every caller of `parseUserPage` that reads `PaginationState` fields has to move to the pair's `first` and `second`. The presenter fields already expect the pair.

Tests should cover each `parseUserPage` path: an empty body, a body without `links`, a body with an empty `links`, and a body with populated `links`. For each, check both the list and the window. They should also check that `toUsers` drops entries that map to null, and that an unknown friendship status and a null `friendshipBlockerId` throw with the exact current messages.